In the system-information section of the crash report, the local variable holding the result of getPackageInfo is named applicationInfo even though it is a PackageInfo. This makes the debug-flag line read as applicationInfo.applicationInfo.flags, which is confusing. Rename it so the code says what it holds. The report output must not change.

The report builder asks the package manager for this app's PackageInfo and swallows any exception, leaving the variable null. If it is non-null, the code appends the package name, versionCode, versionName and a debug flag taken from applicationInfo.flags masked with ApplicationInfo.FLAG_DEBUGGABLE. Otherwise it appends fallback lines such as "versionCode:-1". The problem is only the name. A PackageInfo called applicationInfo sits next to the real ApplicationInfo class and the PackageInfo.applicationInfo field, so the debug check looks like a mistake when it is in fact correct.

I'll rename the local to packageInfo and update every use in the try block, the null check and the four appendln calls. The type, the exception handling and every label string stay the same, so the output is identical byte for byte. Because the variable is local, nothing outside this method depends on its name. A test, if one exists, should confirm that the appPkgName, versionCode, versionName and debug lines come out as before, and that the null path still prints the fallback lines.